The order message bottom sheet, which shows customer cake messages and cake image instructions, no longer lines up with the shared UI-kit and base bottom sheet APIs that other screens now use. Its text, background and height settings use older names, and it gets the orders view model in a different way from the rest of the app. The sheet should build against the current API and look and behave as it does now: same title size and colour, same padding, background colours and corner radii, and the sheet sized to its measured content. It should also share the activity's orders view model.

Once the fragment is started, the sheet sets itself up inside `launchWhenStarted`. It gets `ordersVM` through `OrdersVM.create(requireActivity())`, sets the title, then builds `OrderExtraMessage` items for the cake message and the cake image instruction. Each item has a `TextData` title, passed with `textSizeInPx`, `colorInt` and `layoutConfig`, and a `BgConfigData`, passed with `bgColor` and `radius`. The height the sheet reports comes from an override of `getContentHeight` that returns `view.measuredHeight`.

The shared kit and base class now use different names. Other callers are being moved the same way. `RequestStatementBottomSheet` now overrides `getPeekHeight` and passes `textSize` to `TextData`. The add-on curators pass `bckColor` and `cornerRadius` to `BgConfigData`. So `TextData` probably takes `textSize`, `textColor` and `layoutConfigData`, `BgConfigData` takes `bckColor` and `cornerRadius`, and the base sheet's hook is `getPeekHeight`. This file still uses the old names. A named argument that doesn't exist is a compile error, and an `override` of a function that no longer exists fails too. Renaming at the call sites is the right fix. The other modules are being moved to the new names, and adding aliases or keeping a second signature in the shared classes would leave two ways to write the same thing.

For the view model, I switch to `OrdersVM.getInstance(requireActivity())`. From the name, it probably returns the instance scoped to the activity instead of building a new one, so the sheet sees the same order state as the screen that opened it. I should check how `getInstance` and `create` differ before relying on that. Either way, the order id lookup that follows still reads from `ordersVM`. The comment still holds: the id text is null when the argument is missing or the order is not found.

The argument values stay exactly as they are: the `sushi_textsize_400` dimension, the `order_msg_text_color`, `order_instruction_bg_color` and `order_cake_instruction_bg_color` colours, and the nano/micro spacing in `LayoutConfigData`. Only the names change, so the same values must land in the same slots. Because every renamed argument is named, a rename cannot quietly move a value into a different parameter. A wrong name just fails to compile. I also need to check that `cornerRadius` still expects a dimension resource id, as `radius` did, and not a pixel value. The other callers pass `R.dimen` ids, which suggests it does. The stroke colour argument in the cake instruction background keeps its name in this change. I should still confirm it matches the current `BgConfigData`.

The height override keeps its body: it returns `view.measuredHeight`. The new name suggests the base class may use this value as the collapsed peek height, not as a total content height. Returning the measured height should still open the sheet fully sized to its content, but I want to check how the base class uses the value. If it reads it before layout, the measured height would be zero, and that case needs care. The `launchWhenStarted` comment also still applies: `ordersVM` and `mAdapter` are lateinit until the fragment starts.

A test should confirm that both messages render with the expected text size, text colour and padding. It should also check the background colours, the stroke and the corner radius for each message type. The sheet should open at its measured height. Finally, the sheet's `ordersVM` should be the same instance the host activity uses, so order lookups reflect the screen's current state.